The RxJava chains in the private radio presenter call operators through unclear single-letter names like `b`, `a`, `c` and `e`. Nobody can tell which threading or timing behaviour is meant. They should use the library's real operator names so the code is readable, builds against the public RxJava API, and keeps the intended behaviour.

The first chain in the presenter is built with `Observable.create` and ends in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The shape says the work runs on the IO scheduler and results arrive on the main thread, so these calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other files in the project get the same mapping (`Schedulers.b()` → `io()`, `a(AndroidSchedulers.mainThread())` → `observeOn`), so I follow it here for consistency.

The like subject is harder. `.c(1000L, TimeUnit.MILLISECONDS)` on a `PublishSubject` fed by like taps is meant to collapse rapid taps, so I read it as `debounce`, which keeps only the last value after a quiet gap. `.e(Function<Integer, ObservableSource<Integer>>)` returns `Observable.just(integer)`. With `just`, `flatMap` and `switchMap` behave the same, so I pick `switchMap`; it also drops stale inner work if that function ever does real requests. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. That probably doesn't move emissions, because debounce delivers on its own timer thread; the observer body needs a look for main-thread assumptions.

A test should check two things. First, several emissions within 1000 ms yield one item, the last value. Second, the first chain's observer runs on the main thread.